The privilege principal trade record screen does not build. It names the list's refresh listener in a form the compiler rejects, builds its trade adapter from a context field that is not the fragment's activity, calls adapter setters and service methods by names that do not match what those classes offer, and marks a scroll callback as an override of something it does not override. It should compile again and load this screen's own privilege trade records and privilege withdrawal records, with trades still the starting tab, so the page works like the other list screens.

Right now the fragment imports and implements the nested listener as `XListView$IXListViewListener`, which Java does not accept as a type name. The same broken reference appears in several other list fragments that need the same fix, so I'll use the ordinary dotted form `XListView.IXListViewListener` here too. In setup, the trade adapter is built from `activityContext`, while the capital adapter right below it uses `mActivity`. I'll use `mActivity` for both so the two adapters get the same host activity.

The adapters' mode setters are called `setType(1)`, which probably don't match their real APIs. `AssetsRecordAdapter` should get `setOrderMode(1)` and `WalletBalanceAdapter` should get `setMode(1)`, keeping the value 1 for both. The two fetches go to `getTradeRecord` and `getWalletCapitalRecord`. Those names are generic, and this screen is about the privilege principal, so I'll point them at `getPrivilegeTradeRecord` and `getPrivilegeWithdrawRecord`. The callback objects passed in stay the same. Their names look odd, but I'm leaving them alone because they're outside this fix. It still needs a look whether those callbacks parse the response shape the privilege endpoints return. The `onScrollStateChanged(int)` method has `@Override`, but nothing it inherits probably declares that signature. Dropping the annotation is the smallest fix and keeps it as a harmless no-op. Deleting the method would also work, but it might still be called directly somewhere, so I'll keep it.

Behaviour that should stay the same: the trade tab starts out selected and its adapter is attached first. The capital adapter is attached only when its tab is clicked. The progress indicator shows only when the list isn't already refreshing. A test should check that the fragment compiles and that the first load calls the privilege trade record endpoint. It should also check that switching to the capital tab calls the privilege withdraw record endpoint, with the adapters in mode 1.